Opening a member's private gallery from the manage-private-access screen should list that member's private photos. Today the interactor reads the reply to the private-gallery-photos request as a bare list, which probably does not match what the server sends. The photos, and whatever else the reply carries, should be read from it.

Right now the result handler calls response.parseList<PrivateGalleryPhoto>() and throws when that gives null. It then builds PrivateGalleryPhotosResponseWrapper by hand from the list and the requested memberId, and caches it under memberId before onResult. If the reply is really an object shaped like the wrapper, the list parse fails and every request ends in the error path. Another route would be to dig the array out of that object and keep building the wrapper by hand. I would rather have SimpleDi.gson map the reply straight onto PrivateGalleryPhotosResponseWrapper, so the model follows the server's field names. Once nothing refers to PrivateGalleryPhoto here, its import goes.

The wrapper's member id will then come from the JSON, not from the argument. I still need to check its field names and serialized names, and what happens when the reply has no id. Gson returns null for an empty body. That case still has to throw, and it must not be cached, so a retry asks the server again. The cache key stays the requested memberId.

A test should feed a sample reply through the interactor and check that the photos are parsed. It should also check that a second request is answered from the cache, and that an empty or unparseable reply reports an error and leaves the cache empty.